After the app restarts, the session no longer knows who is signed in. The customer and their access token are stored when they sign in, but nothing reads them back once the process is gone. Screens that ask for the current customer or token get nothing and behave as if nobody is signed in. A customer who signed in earlier should stay signed in across restarts without signing in again.

Today `getCustomer()` and `getCustomerAccessToken()` on `SDKUtility` only return the static fields. Something sets those fields during sign-in in the running process. When the process dies, the statics start out null. The sign-in flow writes the customer and token to shared preferences through `Utility.storeUserDetails` under `Utility.CUSTOMEROBJECT` and `Utility.CUSTOMERTOKEN`, in the `Utility.USER_BASIC_DETAILS` file, but the session never reads them back. I make both getters lazy: if the field is null, load it once from those preferences with Gson and cache it. I prefer this to reloading eagerly when the session is built, because the getters are static and a setter can still replace the value in memory.

The small helper needs a context, and it only has one through `instance`. So if no session exists yet, it returns null instead of throwing. A missing preference makes `getString` return null, and Gson's `fromJson` should also give null for that, so a never-signed-in user stays null. I should still check that the stored JSON shape matches `Customer` and `Customer.CustomerAccessToken`. Sign-out also needs a look: it must clear these preferences, or the getters will bring the customer back. A test should sign in, drop the in-memory session, start the app again, and check that the same customer and token come back.